On the anime entry screen, episodes cannot be downloaded at all. The Download swipe action does nothing, the episode rows give no sign of whether an episode is saved on the device or waiting in the queue, and the selection bar has no way to download several episodes at once. Episodes should be downloadable from that screen, cancellable while queued or downloading, and deletable once saved. Each row should show its current download state and progress, updated live. This matters because watching offline is a core use of the app, and the manga screen should get the same support.

Right now the screen model builds its state by combining three flows: the anime, its episodes and the set of selected episode ids. Those go into a Triple, and each episode becomes an EpisodeList.Item holding only the episode and its selected flag. The swipe handler treats Download and Disabled the same way, as Unit, and the doc comment says outright that there is no episode download here. The rows have nothing to show and the swipe has nothing to call, because download state never reaches the model.

I'll inject an AnimeDownloadManager through Injekt, the same way the other collaborators are injected, and add two more sources to the combine. The first is queueStatusFlow, which re-emits the queue whenever a download in it changes state or progress. The second is the manager's changes counter, which bumps whenever an episode folder appears or goes away. I don't use the counter's value. It only forces the items to be recomputed, because whether a video is on disk isn't itself a flow. With five inputs a Triple no longer fits, so I'll define a small private Loaded data class so the collect block can keep destructuring.

A per-episode toItem helper decides the state. If the episode is in the queue, its queue status and progress win. Otherwise I ask the manager whether a file exists for that episode's name and scanlator under the anime's title and source, and map the answer to DOWNLOADED or NOT_DOWNLOADED with progress 0. Checking the queue first matters, because a partly written episode folder shouldn't show as finished. EpisodeList.Item has to be widened to carry the state and the progress. That change lives outside this file and still needs doing. The disk check runs for every episode not in the queue on every emission, and progress ticks emit often. That cost probably needs a look on long series, and it may call for caching later.

For the swipe, I map the item's state to an action. NOT_DOWNLOADED and ERROR start a download, so an error can be retried. QUEUE and DOWNLOADING cancel, and DOWNLOADED deletes. All three go through one public runEpisodeDownloadActions that the selection bar can call with many items. It clears the selection first, matching the other bulk actions. Starting needs the source. If the extension isn't installed, the state's source is null, so I reuse the existing snackbar path with a "Source not installed" message instead of failing silently. Cancel looks up each item's queued download and drops any that aren't in the queue, so a mixed selection is harmless. Delete touches the disk, so it runs in launchIO.

Other things have to change alongside this. The screen needs a trailing download button on each row, driven by the downloaded and active states. It also needs a download label in the row subtitle and a download action in the selection bar, wired to runEpisodeDownloadActions. The manga screen model mirrors all of this with MangaDownloadManager and chapters, so the two screens behave the same way.

Tests should pin down several things. A queued episode reports its queue status and progress even if a folder exists. An unqueued episode with a file on disk reports DOWNLOADED. The swipe maps each of the states to start, cancel or delete, with ERROR leading to a new start. Starting with a missing source shows the snackbar and enqueues nothing. Cancelling items that aren't queued is a no-op. A bump of the changes flow alone refreshes the item states.